Airship always starts in production mode, even in debug builds, so debug builds register with the production app key and secret. The SDK should use the development credentials in debug builds and production credentials otherwise, so testing does not touch production.

In ThirdSDKCustomAutoPilot, the production flag is set from the hard-coded string "release" compared against `debug`. `debug` is probably a string holding the debug build type name. If so, this comparison never changes with the build, so `setInProduction` gets the same value in every variant. The cause is that nothing in the expression comes from the actual build. I will compare `BuildConfig.BUILD_TYPE` against `debug` instead, which means importing be.misafen.thirdsdk.BuildConfig. I prefer that to hand-editing the literal per build or adding a separate flag, since Gradle already supplies the build type.

One edge case: any build type other than debug, such as a staging variant, counts as production. I should also check that this module's `BuildConfig` is actually generated, since it may be switched off for library modules. Its `BUILD_TYPE` reflects the module's own variant, which probably matches the app's. A test should confirm that `inProduction` is false for a debug build and true for a release build.